Changing the bound phone from the float panel never checks the old number. Whatever is typed as the old phone is ignored, so a wrong old number still moves the binding to the new phone. The server should get the old number so it can refuse a mismatch, and the bound phone should stay as it was. Also, when the code request or the bind reply cannot be read, the page fails with no message. And the resend countdown keeps running after the page is left. The user should always get feedback, and a page that is gone should not keep ticking.

Today the confirm branch of onClick reads the inputs, shows progress and calls bindPhone with only the new phone, the code and the token. bindPhone puts just "verifyCode" and "phone" into the params, and its doc comment says so. The old phone field is read, but the number never reaches the server, so the server cannot compare it with the number bound to the account. I will pass oldPhone as a new first argument, add it to the params under "oldPhone", and rewrite the doc comment. The log line stays as it is and still prints only the new phone, so the code stays out of the log. A refusal from the server should then reach the user through the existing non-200 branch. I still need to check that this branch really shows the server's message.

Both response handlers parse the JSON inside a try block. If "status" is missing, or the body is not JSON, the catch only logs. Progress is already hidden at that point, so the user sees nothing. I will add a Toast to each catch: "获取验证码失败" for the code request and "绑定失败" for the bind. I will also fix the comment that says no Toast is shown. The Toast calls sit in the same callback that already touches the UI, so they probably run on the main thread. That is worth a quick check.

The downTimer counts down the send-code button and resets its text to "获取验证码" when it finishes. Nothing stops it when the page is left by back, cancel, a finished bind or the panel closing. It then keeps updating a view that is gone. I will override onDetachedFromWindow, call super, and cancel the timer there. That one hook covers every exit path, so I don't need a cancel on each button. BindPhoneView has the same countdown and the same silent catches, so it gets the same fixes.

A test should log in an account that already has a bound phone. It should type a different old phone and a new one, get a code and confirm. Then it should check that the server's refusal appears as a Toast and that the account still has the original phone.